The "My" fragment no longer compiles. It still treats the HTTP success callback as a class it can construct. It also sets the empty flag and the list type on its adapters with Java-style setter calls, which the Kotlin build now rejects. The fragment needs to build again against the current callback type and adapter API. Its behaviour must stay the same: the new-message check, the works, likes and follows tabs, and the empty-placeholder handling. The project cannot be built or shipped until every caller like this one compiles.

In getNotifiction the fragment passes `object : HttpSucess<String>()` to ApiUtil.doDefaultApi. The parentheses are a superclass constructor call, and Kotlin only accepts them if HttpSucess is a class. The Java helper that wraps follow and like toggles uses `new HttpSucess<String>() { ... }`, and Java accepts that for an interface too. Other Kotlin screens are being moved to the bare form, both for HttpSucess and for ItemClickInterface and NestRefreshManager.CreateApi. So I treat HttpSucess as an interface and drop the parentheses. The ItemClickInterface listeners in this fragment already use the bare form, so nothing else in that area needs to change.

The second problem is the adapter calls. In the works and likes branches, mAdapter is told setEmpty(true) or setEmpty(false) and then setType("zuopin") or setType("dianzan"). In the follows branch, guanzhuAdapter gets setEmpty as well. These adapters probably expose `isEmpty` and `type` as Kotlin properties now. Kotlin callers must use property syntax for those, even though the JVM setter is still named setEmpty. Assigning `isEmpty = true/false` and `type = "..."` works whether the adapter is a Kotlin class with those vars or a Java class with a matching getter and setter pair. That makes property assignment the lowest-risk choice. Adding explicit setter functions to the adapters would mean touching classes I want to leave alone.

setData, setListener and addHeaderView stay as plain calls. I assume they are ordinary functions, not property setters, but I should confirm that in the adapter source before I build.

The edge cases are about keeping behaviour the same. When allList is empty, the fragment clears the list, switches the RecyclerView to a one-column StaggeredGridLayoutManager, marks the adapter empty, and adds a single blank LaunchedWorkListBean as a placeholder. The follows tab does the same with a blank AuthorConcernedOfMyBean, except that it always uses a single column. In the works and likes tabs, when allList is not empty, the layout is two columns, the empty flag is false, and mList becomes the manager's own list. That keeps the click listener reading the same items the adapter shows. None of this ordering changes; only the call style does. The new-message handler still parses with org.json and throws on a malformed body, and I leave that as it is.

Other Kotlin callers still need a look. Any remaining `HttpSucess<...>()`, `ItemClickInterface<...>()` or `CreateApi<...>()` forms need the same fix. So do any Java-style getters on objects that are now Kotlin, such as the `MyApp.getUser()` to `MyApp.user` swap elsewhere. MyApp.getUser_2() is still called as a function here, so I leave it alone.

The main test is a clean compile of the module. After that, a manual or instrumented check on each tab should confirm two cases. An empty response shows a single placeholder in one column with the empty flag set. On the works and likes tabs, a non-empty response shows two columns, with taps reaching the right item. The type flag should also switch between "zuopin" and "dianzan" as the tabs change.